Preference reads are spread across several separate helpers (a shared Preferences object, SessionStorage, SessionPreferences and others), so the same keys can be read through different paths in different features. The dispute module's parameters (API URL, environment, session, channel, tracking and static config URL) should come from the single application-wide preferences store the rest of the app is moving to. The point is that values written during enrollment or login reach this module consistently. The defaults for unset keys and the order of ModuleParams must stay the same.

Today `moduleParams()` builds `ModuleParams` from several `Preferences.getString` calls imported from `shared.Preferences`. The keys come from `SplashEnrollActivity.Companion`, plus one literal key, "disputeChargeStatic". Each call has a default: a claims API URL, the current `AppEnvironment` environment as a string, empty strings for session, channel and tracking, and a static config URL. The identifier comes straight from `AppEnvironment` and does not go through preferences. The problem is not in this function's logic. It reads through a helper the project is replacing with the app-level `AppPreferences`. Login, payment, balance and card-tutorial code are being moved to that store too, so leaving this provider on the old helper would split reads of the same keys across two access paths.

I'll swap the import for `app.AppPreferences` and route every `getString` call through it. I'll keep the same key sources, the same default values and the same positional argument list to `ModuleParams`. That argument order is fragile, so I won't touch it. I'm not reworking key names or pulling the literal "disputeChargeStatic" into `SplashEnrollActivity`. That would be a separate change, and other readers of that key would still need a look first.

One edge case is the environment. A stored value must still win over `AppEnvironment`'s current environment, and the fallback is computed eagerly as before. I should confirm that `AppPreferences.getString` has a compatible signature and returns the default when a key is missing. A test should pin down two things. With every key unset, the `ModuleParams` fields equal the current defaults. With keys set through `AppPreferences`, those values land in the correct positional fields.